StateHolder and the camera types around it use opaque names: the lifecycle states are `i85`, the owner base class is `tz0`, the use-case failure is `d01`, the camera set is `n10`, and the camera key is `d40`. Anyone reading how cameras follow their owners has to look up each of these names to learn what it is. The wanted outcome is descriptive names for these types, used the same way everywhere, with behaviour left exactly as it is. That makes the lifecycle and keying logic readable and reviewable.

In StateHolder, the opaque names show up in a few places. When use cases are added, a `d01` thrown by `k.X.e(list)` is caught and rethrown as IllegalArgumentException. The code then casts the owner to `tz0` and activates it if its state `t0.d` compares at least `i85.STARTED`. `getOrCreateCamera` takes a `tz0`, builds a `d40` from the owner and `f.Z` (an `n10`), and checks that the primary map has no entry for that key. It registers the camera unless the owner's state is `i85.DESTROYED`. The register path also builds an `n10` through `f01.u` and a `d40` key, and when it creates a new OwnerObserver it adds it to the owner's lifecycle through a `tz0` cast.

The types are declared in another file, which renames them to LifecycleState, LifecycleOwnerBase, CameraUseCaseException, CameraIdentifier and LifecycleCameraKey. Because the declarations change, every use in StateHolder has to change with them, or it stops compiling. I keep this a pure rename. The `>= 0` comparison against STARTED and the `!= DESTROYED` check stay as they are. The enum keeps its constant order, so `compareTo` behaves the same. LifecycleCameraKey is still a data class over owner and cameras, so keys in the `primary` HashMap still compare equal. I leave `w85`, `f01`, `wx` and the short field names such as `t0`, `d`, `Z` and `X` alone, so the change stays small and easy to check. Renaming those can be a later step.

The test file has to move to the new names as well: its owner helper and the state assignments. Its existing checks should pin down that behaviour did not move. A second `getOrCreateCamera` for the same owner and cameras still throws. A camera stays suspended until its owner reaches STARTED and is suspended again at CREATED. DESTROYED removes the owner's key. An owner created already DESTROYED is never registered.